Pressing back from a Mediathek article returns to the Mediathek, but not to the list the article was opened from. If I search for something, open a result and press back, the search is gone and I get the page check's start page instead. Back from an article should show the same list as before (the same search and the same results) with focus on the card I opened. Losing that context makes browsing search results on a TV remote tedious.

Right now the article's onBack only calls navigateWithTransition. Its comment says back keeps the list as it was, yet the screen switch in the transition coroutine sets currentScreen to the target after the animation, and by then the Mediathek list has apparently been replaced by the page check's start page. The card id is already remembered in mediathekReturnFocusItemId after openMediathekArticle runs, but the list contents are not, so the focus target may not even be in the visible list.

My plan is to remember the list state the same way the focus id is remembered. In onOpenArticle I capture AppState.mediathekListUiState.value into a mediathekReturnListState after openMediathekArticle, because the opener clears the return values. In onBack I set a mediathekRestoreBeforeScreen flag. In the transition I check that flag just before currentScreen switches to the target. If the target is Screen.MEDIATHEK and the flag is set, I call AppState.restoreMediathekListState with the saved state. I then clear the flag unconditionally, so a later menu navigation to Mediathek still starts fresh. Restoring right before the switch, rather than at the click, is deliberate, because the page check overrides the list somewhere in between. I still need to confirm where it does that. Opening an article from inside an article goes through the same opener, which clears the saved list, so back then does not restore the original list.

A UI test should search for "Levy", open the second result, press back, and expect focus on "Sintel 2010". The list should still show "Suchen: Levy" and should not contain "Big Buck Bunny".